The AccountProvider2 dispatcher interface is empty, so callers cannot hand it endpoints or lists of endpoints to run, with or without arguments. It should accept a single endpoint, a list, extra arguments, or a source object. Each form should end up in one per-endpoint handler, so a dispatcher needs to implement only that handler.

Today AccountProvider2 declares nothing beyond its doc comment, so code that wants to dispatch a navigation endpoint has no contract to call. The callers probably use several shapes: a single endpoint with no arguments, a list of endpoints, a list with an argument map, a list tagged with a source, and a call spelled "dispatch". I make handleCommandWithArgs the one abstract method. Every other form becomes a default method that hands off, directly or through handleCommand, to the static helpers in CommandDispatch. That way implementors write one method and the loop logic lives in one place.

Edge cases belong to CommandDispatch. A null list does nothing. List elements are cast to Endpoint. The no-argument forms pass an empty map. The source form puts the source under the key "source" in a fresh map. Tests should check four things: a null list produces no handler calls, the order of calls follows the list, the "source" key reaches each call, and dispatch behaves the same as handleCommand.